The game detail screen has no way to favorite ("收藏") a game. Users who want to save a game for later must leave the page. Add a favorite action to the top action bar so users can mark the current game straight from its detail page.

Right now the action bar on this detail screen sets only a middle title, "游戏详情", and a back button that calls finish(). There is nothing to tap to favorite the game. The action bar already offers setRightTitle and getRightTitle, so I want a right-side text button labeled "收藏". Tapping it builds the common request params with RequestParams.getCommonParams(this), puts appId as a string into them, and hands them to the view model. This fits the pattern the screen probably uses for its other requests, and it is lighter than a separate menu or a new button in the layout.

Other files also need work. The view model needs a collect call that posts to a favorite endpoint, and the result probably needs to be observed to show success or failure. One edge case is appId: it falls back to 0 when the extra is missing, and the tap would send that value unchanged, which may deserve a guard. Tests should check that the tap sends the correct appId in the params.